The user agent builder, like several other classes, checks for blank strings through a project-local helper, StringUtils3, rather than the Kotlin standard library's own blank check. We want these checks to use the standard library so the code relies on one well-known definition of "blank". The resulting user agent must not change.

In UserAgentBuilder, StringUtils3.isBlank is used three times. The first treats a non-null blank default user agent as null. The second chooses between plain "Android" and "Android " plus the version. The third drops blank entries when the token list is filtered. The other classes I'm touching use the same helper, and some also use ObjectsUtil for equality. I'm moving them to kotlin.text.StringsKt.isBlank and, where equality is involved, to kotlin.jvm.internal.Intrinsics.areEqual. That gives one standard definition instead of a local copy whose exact semantics I'd otherwise have to verify. Here it only needs an import of StringsKt and the three call swaps.

The risk is semantic drift. Before switching, I need to confirm that StringUtils3.isBlank matches Kotlin's isBlank: whitespace-only counts as blank, and so does an empty string. The existing null guard on defaultUA stays as it is. The cast of valueOf to String also stays, so null handling there should still be checked. StringUtils3 keeps other callers, such as endsWith, so it can't be deleted. A test should show that the user agent stays identical for a blank default UA, an empty OS version, and token lists that contain blank entries.